Several pass-through methods in the user repository have parameter names that do not match what the underlying request layer expects at each position. For example, the password-recovery method calls its second argument `pwd` where the request layer takes the verification code. The WeChat phone-binding method lists `phone` second where the request layer takes a device id. Anyone calling these wrappers has to trust names that describe the wrong value. Rename the parameters so each one truthfully describes what is sent, without changing what actually goes over the wire.

Each affected method in this repository is a one-line delegation. It takes its arguments and hands them, in the same order, to the matching method on `api.getRequester()`. Because the forwarding is purely positional, the names in the wrapper never affect behaviour. They only tell callers what to put where. Across a good number of methods those names have drifted from what the request layer expects, so the wrapper documents a contract the request layer does not honour.

The cases differ in how badly they mislead. For `getAreaData` and `getSchoolInfor`, the first argument is called `count` when it is a level, and `code` is a region id. For `getUserInforDetails`, `changePassword`, `getGuideImage`, `userScoreRankingCity` and `countUserScoreRankingCity`, the string being sent is an account id, not a phone, type or region. The worst cases are the ones where the names imply a different order. `findBackPassword` reads as phone, password, code while the second slot is the validate code. `doWxBindPhone` reads as openId, phone, code, deviceId while device id is second. `yiJianLogin` and `doWxLogin` carry unrelated names like `accessToken`, `id`, `wxMethod` and `state` for what are a verify id, an openid and a device id. `setChildInfosById` and `setUsernfosById` still advertise `headerFile` and `region`, but the request layer's slots hold things like class id, class code, nickname, signature, education, relation and industry. The two `searchAllType` overloads call their first two strings `key` and `region` when they are account id and keyword.

I rename parameters only and keep every delegation forwarding positionally in the same order. That is preferable to swapping the order of arguments inside the delegation, which would silently change what every existing caller sends. It is also preferable to touching the request interface, whose names I treat as the authoritative description of each slot. Every method keeps its arity and parameter types, so all callers still compile and send exactly the same values as before. The comments in `searchAllType` about the fixed leading 9 and the defaults "0" and "1" remain true and stay as they are.

The catch is that compiling cleanly proves nothing about correctness. Any caller written against the old names may be passing a phone where an account id belongs, or a password where the code belongs. If so, that was already happening before this change. I still need to look at each call site, especially those of `findBackPassword`, `doWxBindPhone`, `setChildInfosById` and `setUsernfosById`, and confirm the values line up with the new names. The old `headerFile` and `region` slots deserve the closest look, since callers may be supplying an image path or region string that the request layer actually treats as something else.

I am not changing return types, the Javadoc-style comments elsewhere, or unrelated methods, and no other file needs to change for this to build. If a call site turns out to be misordered, fixing it belongs with that caller, not here.

A test should pin down that renaming did not alter forwarding. With a mocked requester, call each touched wrapper with distinct sentinel values and verify the requester receives them in the identical positions. For the two `searchAllType` overloads, also check the leading 9, and that the short form supplies "0" and "1" for order type and status.